The two function shortcuts at the start of the first page do not come back properly after the launcher restarts. Once the model is reloaded from the database they lose their icons, and they probably go missing altogether. They should survive every restart, icons included, just as installed shortcuts do.

`Launcher$56.functionShortcut` builds the shortcut's icon by putting the resource onto the icon theme's back, and stores the result only in `iconBitmap`. Installed shortcuts also keep their picture in `customIcon`. I suspect that is what the save path writes to the database, so the function shortcuts are saved without an icon and a later load has nothing to show for them. I could teach the loader to rebuild these icons from their resources, but that spreads special cases into the loader. Setting `customIcon` to the same bitmap treats them the same way as installed shortcuts and needs no new reading code. I still need to check that the loader reads that stored picture back for these intents.

In `LoaderTaskTest`, a test should reset the model load, start home again, and assert that cells (0,0) and (1,0) hold shortcuts with a non-null `iconBitmap`. Other tests assume those cells are free. In `LauncherModelTest`, Mail now has to land at the first free top-row cell, (2,0), and it must still be there after a reload. `FolderTest` should expect four standing items, the two apps plus the two function shortcuts, and the same four after the launcher is recreated.